The Creature class, which covers the player's shots and the kind-2 horizontal hazard, is hard to read because its constructor and move() use meaningless local names such as n, n2 … n8. It is not obvious which value is the next x, which is the next y, which is the probe point being tested, and which is just a loop counter. I want the names to say what each value means so that anyone changing the shot or collision rules can follow the logic. Behaviour must stay exactly as it is now: same movement, same probing, same hits, same results.

Right now the constructor takes its position as parameters called n and n2 and assigns them to the fields x and y. Inside move(), n holds the x the creature will have after this step, computed as x plus STEPS[kind] times dx. For kinds 0 and 1, n3 holds the matching next y, and n4 and n5 are the running probe coordinates, each advanced by dx*4 and dy*4 per sub-step. The remaining names are loop indices: n6 steps in threes up to STEPS[kind], and n2, n7 and n8 walk the regular objects and the active enemies. Nothing about this is wrong, but nothing in the names says what any of it is.

This is purely a naming problem. The fix is to rename each local after its role. The constructor parameters become x and y, which means the field assignments have to be written as this.x and this.y. Otherwise they would assign the parameters to themselves and the fields would never be set. That is the one place where a rename could silently change behaviour, so I have to get it right.

In move() I plan to use nextX and nextY for the destination, probeX and probeY for the point being tested, step for the sub-step counter, and a plain i for each object and enemy loop. The loops are sequential and never nested inside each other, so reusing i creates no shadowing or capture. I considered going further, for example pulling the probe loop into a helper method or replacing the magic 127 and 255 with named constants. I am holding back because this task is about readability without any change in behaviour, and restructuring would make it harder to see that the logic really is unchanged. The existing comments already explain the kind-specific rules.

Every comparison and expression has to be carried over exactly. The camera bounds check is greater than cameraX + 127 or less than cameraX. For kind 2, the box is ordered so its width is never negative: set(x, y, nextX - x, 1) when x < nextX, and set(nextX, y, x - nextX, 1) otherwise. The enemy test still requires state != 255. Both EnemyWave spawns, on an enemy hit and on a regular-object hit for kind 1, must receive probeX and probeY and not the original x and y. At the end, y is assigned only in the kinds 0 and 1 branch and only after all probes come back clear, and x = nextX happens for every kind that reaches the end of the method. The early returns that leave the position untouched stay where they are.

Everything here is local to this file. The public field names x, y, dx, dy and kind, the constructor signature's types and order, and STEPS all stay the same, so callers should be unaffected. The parameter names are the only visible difference, and Java callers don't depend on those.

A test should check that a newly constructed Creature really stores the given x and y in its fields, since that is the regression the this-qualification guards against. It should also check that move() gives the same results as before. For kind 2, that means x advances by 5*dx and y is unchanged. For kind 1, a clear path advances both coordinates by 6 times the direction. An enemy placed at the second probe point should stop the shot with the position unchanged, and a wave should appear at that probe location.